When a new batch of language skills is added to the list, it appears above the rows already there, when it should appear after them. Also, tapping a row's button while that row is being removed or rebound can act on an invalid position. Both should behave predictably.

Right now addSkills calls skills.addAll(0, languageSkills). That puts the whole batch at the front, so three existing rows and a batch of two leave the new skills at indices 0 and 1 and push the old rows down. Users expect appended skills to land at the end. So I change it to a plain addAll, which places them at indices 3 and 4 in that example. I keep notifyDataSetChanged as it is. A narrower notifyItemRangeInserted would work now that the insert point is the old size, but that is a separate refinement.

In the ViewHolder's onClick, the switch on v.getId() probably uses getAdapterPosition() to find the skill. During a pending layout or removal that call can return RecyclerView.NO_POSITION, and indexing with it would go wrong. I return early in that case. Tests should check that rows appear in order after an append and that a click with no position does nothing.